Column and row layouts across several screens take their vertical and horizontal arrangements from a separate, project-local Arrangements type rather than from Compose's own foundation layout Arrangement. All of these call sites should use the standard Compose arrangement object, so that each layout gets the real Top/Start arrangement and the screens agree on one definition.

In this screen, the column that holds the padded content builds its measure policy from Arrangements.top, imported from a local layout package, and passes it to ColumnLayout.columnMeasurePolicy together with Alignments.Companion.start. The padding comment says the top stays zero, so the column is meant to stack its children from the top. The local Arrangements wrapper probably duplicates what androidx.compose.foundation.layout.Arrangement already provides, and several other screens do the same thing with their own local Arrangement types. I want all of them pointing at one source.

The fix is to import androidx.compose.foundation.layout.Arrangement and read the top arrangement through Arrangement.INSTANCE.getTop(), typed as Arrangement.Vertical. Other screens get the same swap, including Start for rows and SpacedAligned. I still need to check that ColumnLayout.columnMeasurePolicy accepts the foundation Vertical type. Whether the old layout.Arrangements import has any other users here also needs a look. A test should confirm that the column still places children top to bottom, starting at the top.